Two group-handling bugs need fixing. When someone accepts my request to join a group, the local notice carries the raw socket payload, so the receiver cannot treat it as an accepted-invitation record. Syncing groups can also fail partway when a group with no members is dropped during the loop. The accept notice should carry a proper invitation record, and the sync should walk every group.

In the "syscmd_group_request_to_join_accepted" branch, the CmdMsgObj with action "syscmd_group_request_to_join_accepted" gets receiveData as its body before it is posted as SocketMessageEvent 22. The receiver in HTClientHelper handles that body as an InviteMessage, so it probably can't read the raw JSON. I'll build the body with HTMessageUtils.createBaseInviteMessage(). It gets groupId, groupName, the accepter as from, and status BEAGREED, all from values that branch already has. It is better to build the object the consumer expects than to teach the consumer to parse JSON, because other invite paths probably already send InviteMessage. The declined branch still needs a look for the same issue.

In the group sync, the loop walks htGroupMap.keySet() directly. That set is a live view. A group with no members goes through deleteGroupLocalOnly, which removes it from htGroupMap mid-iteration, and with a HashMap that most likely throws ConcurrentModificationException. Copying the keys into a new HashSet first, with the matching import, keeps the loop stable while leaving the removal as it is. A test should sync a map where one group has no members. It should check that the group is dropped and that every other group is still synced.